Several test classes carry their own copies of the same helpers. Each repeats the sign-in sequence for power mode, and each repeats the collecting of shown promotion ids from posted promo_imp events. The copies drift and make the tests noisy. The shared test support class should provide these helpers once, and the tests should use them.

The shared test support class already has events(server, type), await and similar helpers. PowerModeMenuTest and AppInfoFragmentTest both build a LoginTask around a new SessionHolder, set it as the FlowStateHolder state, call onSubmit, and wait until the state becomes a ViewAction. CampaignManagerTest has a private shownIds() and DeepLinkHandlerTest has a private shown(id). Both scan the promo_imp events for promotion_id. I want one static shownIds(server) that returns the ids in order, and one static logIn(user, password) that runs that exact sequence, so each copy becomes a single call.

shownIds takes the server as a parameter rather than holding it, because each test owns its own stub server. Keeping the order matters for CampaignManagerTest, which asserts the exact list is just "31". DeepLinkHandlerTest can use contains() in place of its boolean helper. The support class needs imports for FlowStateHolder and SessionHolder. The callers then drop their SessionHolder imports. The tests that already exist check the refactor, since they should behave exactly as before.